The CancelPrinting dialog builds its labels and button text in a noisy style. It casts the result of Application.getInstance to MaintenanceUtilityApp even though the call is already given that class. It also passes an empty Object array to every ResourceMap.getString lookup, though none of these strings takes format arguments. I want this dialog to read like the other maintenance dialogs being tidied alongside it, with the redundant cast and the empty argument arrays gone. Its title text, image, button and instruction text, including the cancel-method-1 variant, must stay exactly as they are now.

The dialog's setup code fetches a ResourceMap by calling Application.getInstance with MaintenanceUtilityApp.class. It wraps that call in an explicit (MaintenanceUtilityApp) cast and then immediately calls getContext(). After that it reads each string through resourceMap.getString(key, new Object[0]). The cast adds nothing, because getContext() is reachable from the Application type the call returns. That is also how MaintenanceHome already uses it, through org.jdesktop.application.Application.getInstance(...).getContext() with no cast. The empty arrays only spell out the varargs parameter by hand.

The keys involved are cancelPrintingText.text, cancelPrintingImage.text, cancelPrintingOKButton.text, cancelPrintingInstructionPowerButton.text and cancelPrintingInstructionCancelButton.text. I read getString(key, args...) as a varargs method, so calling it with only the key passes an empty argument array. That should resolve and format the same way the explicit new Object[0] does. The cleanup is therefore meant to leave behaviour unchanged. I'm doing the same edit in AlignmentSuccess, CarrierStall and MaintenanceHome so the UI classes share one pattern.

I could have pulled the resource lookup into a shared helper, since MaintenanceHome's comment notes the same lookup repeats in several places. That touches more code than this needs. I'll keep each dialog's own getResourceMap(CancelPrinting.class) call and only drop the cast and the empty arrays. Every other line stays as it is: fonts, colors, icons, names, preferred sizes, the ProductImage fallback to the resource icon, and the instruction logic. That logic keeps the power-button text by default and switches to the cancel-button text only when printer is non-null and getCancelMethod() returns 1.

One edge case matters. If any of these strings contained format placeholders, formatting with zero arguments would behave the same in both forms, so the output text is unchanged either way. Dropping the cast only matters if some caller relied on a MaintenanceUtilityApp-specific method at that point, and here only getContext() is used. After removing the cast I should check whether the MaintenanceUtilityApp import is still used in this file. The other mention uses the fully qualified name, so the import may become unused and should go to avoid a warning. CarrierStall still refers to the simple name, so its import stays.

A test should build the dialog with a printer whose getCancelMethod() returns 1 and assert that the instruction label carries the cancel-button text. It should do the same with another cancel method, and with a null printer, and assert the power-button text. It should also check that the header, image and OK button labels match the resource values. That pins down that removing the arguments did not change any displayed string.